The votes list's multi-select listener is hard to read and maintain. Its null checks and lazy-binding guards go through a helper class with cryptic one-letter methods. Those methods take their arguments in an unusual order, so it is unclear what each call checks or throws. Dialog button ids, the API level check and the HTML flag are bare numbers. I want the listener to use the standard, self-describing Kotlin runtime checks and the named Android constants, with unchanged behaviour. This should match the callbacks being cleaned up alongside it, so the codebase reads consistently.

Today `PollsDetailsVotesActionModeListener` guards its inputs and state through a helper imported as `ae.h_2`. `g` is called with a name and a parameter, such as "mode" and the action mode. `f` is called with an expression description and the value returned from `getString`, `String.format` or `dialog.getButton`. `x` is called with "binding" just before a `throw null` when the activity's binding has not been set. The names say nothing about intent, and the argument order puts the label first, which is the reverse of what most readers expect.

What I want is the same checks expressed through `kotlin.jvm.internal.Intrinsics`. The correspondence is direct. Parameter checks become `checkNotNullParameter(value, name)`, and expression-result checks become `checkNotNullExpressionValue(value, description)`. The uninitialized-binding guard becomes `throwUninitializedPropertyAccessException("binding")`. The important detail is swapping the argument order at every call site, because getting that wrong would still compile wherever the checked value is itself a String (the parameters are Object and String), but would pass the label as the value. I keep every `throw null` after the uninitialized-property call. It is unreachable at runtime, but it tells the compiler the branch ends, and the surrounding control flow relies on that.

I could replace the helper with hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. But the callbacks changing together with this class, such as `PollsDetailsVotesCallback` and `SignUpResultHandler`, are moving to `Intrinsics` with the same call shapes. Following that keeps messages and exception types uniform across the app, and the Kotlin runtime is probably already available since other classes here use `kotlin.Unit` and `Lambda`.

The magic numbers get the same treatment. `dialog.getButton(-1)` and `getButton(-2)` become `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The descriptions passed to the null checks already name those constants, so the code will finally agree with its own messages. The `SDK_INT >= 24` branch becomes `Build.VERSION_CODES.N`, and the `0` flag to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`. These are the same values, so nothing observable changes. The pre-N path still uses the single-argument `fromHtml`. The positive and negative button text ids passed to `setPositiveButton` and `setNegativeButton` are raw integers too, and they probably deserve named resources later. I leave them alone in this pass to keep the change to the helper and the constants it touches.

Edge cases are the null and uninitialized paths. If `binding` is null in `onActionItemClicked` or `onItemCheckedStateChanged`, the listener must still throw rather than continue. With `Intrinsics` that should be an `UninitializedPropertyAccessException` naming "binding", which is clearer than whatever the old helper produced. A null action mode in `onCreateActionMode`, `onActionItemClicked` or `onItemCheckedStateChanged` must still fail fast. The `dialog.getButton` checks stay after `dialog.show()`, since buttons are null before that. Once the `ae.h_2` import is gone, every remaining reference in this file has to be converted or it will not compile. Other classes that still use that helper need a look as well.

For tests, I would pin down three things. The title in `onItemCheckedStateChanged` still comes from the `votes` plural with the checked count. Deleting selected items still builds a dialog whose positive button starts disabled and whose message contains the bolded delete word. With `binding` unset, both listener methods throw an exception whose message mentions "binding". A test that passes a null mode should confirm the parameter check still rejects it.